When I select a word together with the footnote mark right after it and press Delete, the text is not removed cleanly. A letter of the deleted word can be left behind, even though the note itself is removed. Deleting the word and its mark should remove exactly the selected text and that note, and the remaining notes should renumber so the numbering stays consistent for the reader.

In the removal loop in XMLDocument, when a note element's mark, the character just before it, falls inside the removed range (`note.getStartOffset() > start`), the code calls `removeElements` for two children starting at the mark. Only afterwards does it set `end = note.getStartOffset() - 2` to continue the range before the mark. By then the removal has probably shifted or collapsed the note element's offsets, so `getStartOffset()` no longer gives the position it had. The computed `end` is wrong, and the rest of the deletion covers the wrong span. That fits the symptom of a stray letter of the word surviving.

The fix is to read the offset while the note is still intact. I set `end` from `note.getStartOffset() - 2` first, then remove the two children starting at `end + 1`, which is the mark's old position. That keeps the same removal target and the same loop flow, only reordered. I could cache the start offset in a local instead, but reusing `end` keeps the mark index and the continuation point tied together.

The test builds three lines with a note after "pie", "tart" and "cake". It puts the caret before "tart", extends the selection five times with Shift+Right to take in the word and its mark, then presses Delete. It checks that the text reads "Berry \nCherry cake" and that "Note two" is gone. It also checks, through the page number text of `TextDocumentView`, that the note on "cake" now shows "2".